The type stored in `RemoteConnection.current` is named `RemoteConfig`, but it is the live connection to the TV. Callers use it to send JSON messages, check connection state with `hasState(3)` and register listeners. Readers expect it to hold settings. Please give it a name that says it is a socket-like channel, and update every caller across the app so the code reads honestly.

Right now the tap handler in `IconLaunchCallback` reads `RemoteConnection.current` into a `RemoteConfig` local. If that is null, the launch request is silently dropped. Otherwise it calls `send` with an `ms.channel.emit` / `ed.apps.launch` JSON payload, and `actionType` is `DEEP_LINK` or `NATIVE_LAUNCH` depending on whether type equals 2. Nothing about this object is configuration. It is what we write messages to. Other classes use it the same way: `hasState(3)` in `MainActivity`, `ActionClickListener`, `SplashActivity` and others, and `addListener` in `MediaPickerActivity`. That makes `RemoteSocket` the fitting name. I'm renaming the type rather than only the locals, because the misleading part is the class name that every import repeats.

This is a pure rename, so behavior must not move. The null check still guards `send`, and the JSON string and the type-2 branch stay exactly as they are. I'll update the import, the local name and the comment that mentions the type. Every other file importing `app.remote.RemoteConfig` needs the same change, and a project-wide search should confirm none remain. No new test is needed beyond compiling. An existing test for the launch message, if there is one, should still see the identical payload sent for type 2 and other types.